MainActivity checks request codes against bare integers: 96 for the overlay-permission return, 104 for voice recognition and 81 for storage permission. The code that starts these requests has to use the same numbers, but nothing ties the two sides together. If one side changes, the handling breaks without any error. Each code should have one named definition that both sides refer to.

Right now onActivityResult treats requestCode 96 as the return from overlay settings. If Utils.canDrawOverlays still says no, it calls needPermissionDialog again; otherwise it calls ActivityUtils.connectChatHead. Code 104 with RESULT_OK reads the first phrase from RecognizerIntent.EXTRA_RESULTS. In onRequestPermissionsResult, code 81 with a granted first result opens the feedback activity. Any other outcome shows the storage-permission toast. The numbers probably have to match whatever ActivityUtils passes when it starts these requests, so I'll point the checks at shared constants there: OVERLAY_PERMISSION_REQ_CODE_CHATHEAD, VOICE_RECOGNITION_REQUEST and REQUEST_STORAGE_PERMISSION. I still need to check that each one keeps its current value and that the launch sites use them too. Otherwise this swap quietly breaks the handling.

The branching itself stays the same, including the else-toast for any request code other than storage. The same cleanup is going into OtpFragment, whose 9999 result code becomes Constants.OTP_CODE_RESULT. Whatever reads that result should compare against the same constant. A test should check that each request launched through ActivityUtils comes back into its matching branch: the overlay branch connecting the chat head or re-showing the dialog, the voice result being read, and the feedback activity opening once storage permission is granted.